The collage screen's cleanup of sticker/text menus still refers to the old text options fragment class. The options panel that opens for sticker text now lives in a different fragment in the sticker-text menu package. Because of this, the build may break, or the panel stays on screen when the collage editor clears or hides its content menus. Clearing and hiding should again remove the sticker text options panel, as they already do for the background, text size and text list panels.

CollageFragment has two helpers that act on whatever fragment sits in R.id.content_main. clearStickerTextMenus checks whether that fragment is one of the sticker-text side panels and, if so, walks the back stack entries by name. hideContentFragments runs the same type check and removes the fragment in a transaction. Both checks list TextOptionsFragment next to BackgroundFragment, TextSizeFragment and TextListFragment. The options panel the app shows now is probably a different class, MenuStickerTextFragmentA, in the same menu_sticker_text package. If so, the old check either no longer compiles or never matches the panel actually on screen, and the panel is neither cleared nor hidden.

The fix is to point the import and both instanceof checks at the current class. I am not adding an extra case and keeping the old one, because the old class should no longer be the options panel, and a dead branch would only hide the confusion. I am also not switching to a shared base type or a back-stack-name check. The other three panels are still matched by concrete type, and this should stay a small, matching change. The name MenuStickerTextFragmentA is unclear, but it is the type the menu code uses, so I follow it here.

I still need to look at every other place that opens, finds or casts the text options fragment, such as the menu listener or activity code. Any remaining reference to TextOptionsFragment would fail in the same way. A test should open the sticker text options from the collage editor and then trigger both the clear and the hide paths. In each case content_main should no longer hold that fragment, and the back stack should no longer hold its entries. The background, size and list panels should still be removed as before.